When several threads call get() on a ProviderSet at the same time, one of them can receive a set that is still being filled, so some providers' values are missing. Every caller should only ever see the fully resolved set.

The lazy resolution in get() uses double-checked locking on resolved. Inside the lock, resolved is set to a fresh empty concurrent set before resolvePending() fills it. A thread that skips the lock sees resolved as non-null and returns it while it is still partly filled. A related problem: if a provider's get() throws, resolved stays non-null and only partly filled while pending is still set, so later calls never retry and keep getting the incomplete set.

I will have resolvePending() build the set in a local variable, null out pending, and assign resolved last, so it is published only once complete. If a provider throws now, resolved stays null and the next call retries. I still need to check that resolved is volatile, since the outer unlocked read depends on it. A test should start several concurrent get() calls while a slow provider resolves, and check that each caller gets every provider's value.